When a store owner sets the contact address from the map in store settings, the coordinates sent to the server are always the same fixed point, whatever place was picked. If the owner searches for a place from the map screen, the chosen address does not come back to the contact screen at all. The certification form has a similar gap: when it has more than one text field, the empty-field check and the submitted values do not follow each row. Each row should be checked and sent with its own value, and the store's real picked location should be saved.

ContactUsActivity opens MapViewActivity for a result. When the owner confirms with type "contact", the map puts province, city, district and address into the result intent and finishes. It does not include latitude or longitude, and the existing comment says so. The contact screen then always posts m_long "117.237423" and m_lat "31.824538" as literals. So even a direct pick on the map saves the wrong point.

The search path is worse. Tapping iv_search starts MapSearchActivity, and the map finishes itself so that only one of the two screens is on the back stack. Tapping a hit starts a fresh MapViewActivity with the SuggestionResult. Neither hop carries the original request, so the contact screen probably sees a cancel when the first map finishes, and the second map's setResult goes to no caller. I could have the contact screen start the search itself, or keep the first map alive and chain results back. The existing design of one screen at a time already works for navigation, though. Adding FLAG_ACTIVITY_FORWARD_RESULT to both intents hands the contact screen's pending result down the chain, so the last map's setResult reaches ContactUsActivity with the original request code. That changes the least.

On the contact side, I plan to keep the point in two fields, m_long and m_lat, that default to the old literals. A store that never opens the map then keeps sending what it sends today. onActivityResult reads "longitude" and "latitude" with getStringExtra, so I still need to check that the map's lat and lng are strings when they go into the intent. Otherwise the read gives null and the defaults are lost.

StoreApprove2Activity has fields et_input and tv_selectValue that point at one view each, and on tv_save and in commitMsg every text or select row reads through that same field. With two text rows, validation and submission both see one row's EditText, probably the last one bound or touched. The old test touched the name field before its first save, probably because of this. The fix is to look up each row's own view from the list's layout manager inside the loops. The list's refresh header sits at position 0, so item i is at position i + 1. One edge case: findViewByPosition returns only views that are laid out. A long form with rows scrolled off screen could give null, and that needs a look before I trust it beyond short forms.

Nothing else in the validation rules changes. The first validate_obj entry is still the required rule, and the optional number, email and qq checks still apply. They just read the right row now.

The test should pin down both flows. For the contact screen it should tap ll_location, go through iv_search, type "人民广场", tap the hit, and check that both starts carry the forward flag. Then it confirms on the new map and delivers that map's result to the contact screen under the first request code. After that it checks that et_address shows the place and that the saved store has long "121.4751" and lat "31.2317". For certification, I plan to add a second text row, "身份证号", to the server's fields. The test saves with nothing touched and expects "请输入". It fills only the name and expects "请输入" again. Then it fills the ID number and checks that both values are stored and approve becomes "2".